DialogActionListener2 carries a nested abstract Adapter whose only job is to stub out six callbacks. It is being dropped from the interface, so every listener, including the privacy dialog's, has to compile and behave as it does today without relying on it.

Right now the privacy dialog passes an anonymous DialogActionListener2.Adapter to RecognizerManager.showDialog. It leans on the Adapter's empty onSelected, onRemoved, onListSelected, onConfirm() and onSubmit, and then overrides onConfirm(String) to dismiss and forward the result to dialogEntity.listener. Once Adapter leaves the interface, this anonymous class must implement DialogActionListener2 directly. So I give it explicit empty bodies for those five methods, the same way the other callers are being converted. Writing them inline per call site matches the rest of the change. It also avoids moving a shared base class somewhere else.

The sixth stub Adapter supplied was clickCancel. If the interface does not give it a default, this class must override it. It probably already does further down, given the comment that every callback closes the dialog, but that needs a look. The file also needs java.util.List imported for the new signatures, which I still need to check. A compile of every former Adapter user is the main test. Behaviourally, confirming should still dismiss the dialog and forward the string, and the five stubbed callbacks should stay no-ops.